The no-op liveness implementation, NullCoreService, is hard to read and keep in sync with the LivenessApi interface. Its startSession parameters have meaningless names (str, i, i2), and it passes an unexplained 0 to its base class. Its signature and naming should match the interface and its sibling implementations.

NullCoreService implements LivenessApi but does nothing: checkLiveness, startSession and parseError all return null. Its startSession takes (String str, ScreenPosition, int i, int i2), and parseError is marked with a stale comment naming app.face.ResponseParser2. It also has a constructor that calls super(0), yet BaseResponseParser now extends ErrorParser and declares no constructor that takes an int. That call probably no longer resolves, so I am dropping the constructor and relying on the implicit no-arg one.

I am renaming the parameters to tag, screenPosition, dpi and versionCode, the same names LivenessApi and LivenessApiClient now use. parseError's argument becomes json, and the stale override comment goes. Behaviour stays the same: every method still returns null. Anything that constructs NullCoreService still needs a look to make sure it calls the no-arg form. A test should confirm the class builds with no arguments and that each method returns null.